In the image detail screen, opening or paging to the last picture leaves the viewer without that picture: only the next button dims, and the photo, and the ad on the dashboard, never appear. Also, when paging finds no further pictures, the "No images found" toast shows, but the position is left on an entry that does not exist, so the next tap requests the same missing page again. The last picture should display, and a failed page should leave the position on the last valid picture.

Right now getImages() treats startPos == total - 1 as an either/or: it calls disableNext() and skips the branch that pulls imageData.get(startPos), calls loadImage() and asks DashboardActivity to processAd(). So the final picture is never shown. Dimming the next button and displaying the picture are independent concerns, so I'll keep the disableNext() check and let the normal flow run after it. If the list already holds that index it loads; otherwise getImages(1) fetches it, as for any other position. I'm changing the fragment and the dash activity together, since both have the same structure.

The second problem is in the response handler. When the server returns nothing, it hides imgNoMedia and shows the toast, but startPos stays where the navigation moved it. I'll roll it back according to the request state: subtract one after a forward request (state 1), add one after a backward request (state -1), and reset to 0 after the initial load (state 0). A test should check that the last index renders a photo and leaves next disabled. It should also check that an empty forward response puts startPos back to its earlier value, so the next tap does not repeat the same request.